When the loading dialog is cancelable and the user presses back, our cancel callback runs twice. Once from the back-press handling and once from the dialog's cancel listener. It should run exactly once per back press, whether or not the dialog is cancelable, including after cancelability is changed at runtime.

The dialog subclass overrides onBackPressed. It calls super and then always calls cannel(). When the dialog is cancelable, the default back handling cancels it, which fires the OnCancelListener, and that listener probably calls cannel() too. So the listener ends up notified twice. When the dialog is not cancelable, super does nothing, and the explicit call is the only notification. The fix is to call cannel() from onBackPressed only when isCancelable is false. I'm keeping the explicit call rather than deleting it because that non-cancelable path still needs it.

That guard relies on the isCancelable field, but setCancelable() currently updates only progressDialog and never the field. So the field also has to be assigned there, and the stale comment about it needs fixing. A test should toggle setCancelable at runtime, press back in both states, and check that the callback fires exactly once each time.